The parental-lock row on the parental tile does not render. Reaching it throws an UnsupportedOperationException instead of drawing anything, so users cannot see whether parental control is active. The row should show a shield icon beside "Parental control: On" while a parental PIN is set, and "Parental control: Off" otherwise. The label should be localized and match the tile's light text styling.

Today ParentalLockRow only throws UnsupportedOperationException, and its comment claims nothing reaches it. The comment also names a ComposeLambda of kind 8, so it probably is reached. The parental tile then fails instead of drawing its status. The on/off state comes from whether a parental PIN is set, which is the store's parentalHash; an empty new PIN clears it. LibraryFilters.isAdultLocked(viewModel.settings) probably answers exactly that question, so I reuse it rather than reading the hash myself. That keeps the row consistent with whatever the library filtering treats as locked. The AppState parameter stays unused.

For layout I follow the existing text calls in this file. I use ViewComposables.row with CENTER_VERTICALLY. Inside it goes an 18-size "shield" icon, then a text with 6 padding in color 0xFFF2F5F8L at 14 sp, passing the same trailing arguments that PosterOverlay passes. The label goes through StringResources.localize, so both "On" and "Off" strings need translations if they are not there yet. The row lambda receives an untyped composer, which I cast to Composer. A test should check that with a parental hash set the row shows the shield and "Parental control: On". After the PIN is cleared with an empty string, it should show "Off". Calling the row must no longer throw.